The task scanner dialog previews no longer match the dialog state they are supposed to show. They still build the "tasks accepted" and "take over from other device" states with the old exit-and-complete wording: a back target, a transfer-button flag, total, exited and completed task counts, and an exit code. The dialog state now describes a scan as tasks opened, newly accepted and skipped, with a flag for whether the accept was confirmed, and a scanned code. The previews should be brought in line with that model so that they build again and show realistic accept scenarios.

The previews in ComposableSingletonsTaskScannerDialogs each build a TaskScannerDialogState and render it with a remembered no-op handler. The three TasksAccepted previews pass backTarget, showTransferButton, totalNumberOfTasks, numberOfExitedTasks and numberOfCompletedTasks. TakeOverFromOtherDevice gets exitCode. The view model already builds TasksAccepted with target and isAcceptConfirmed, and its own counts are moving to openedCount, newlyAcceptedCount and skippedCount. So the previews are using a constructor shape that the state class probably no longer has, and they would stop compiling along with the rest of the screen. The same change renames view-model state fields (infoTextLarge, showBottomSheet, navigateTo) and the AppTaskTarget arguments. The previews do not touch those.

I could rename only the arguments and keep the old numbers. The old numbers describe exits and completions, though, and they do not carry over. "0 of 1 exited" has no direct equivalent in the new model. Keeping it would make the previews compile but leave them describing scenarios the dialog no longer expresses. Instead I pick three cases that each show one branch of the new wording. The first is one task opened and newly accepted. The second is one task opened but none newly accepted, meaning it was already accepted. The third is three opened, two newly accepted and one skipped, with isAcceptConfirmed false, which the class comment will call accepted offline. The old showTransferButton values sit in the same slot as isAcceptConfirmed, so true, true and false stay where they were.

Edge cases to keep in mind: in the second preview the newly accepted and skipped counts add up to less than the opened count. I want that on purpose, because it is the already-accepted case. The dialog's text must handle it without showing odd numbers. In the third preview the counts add up exactly, two plus one equals three. The take-over preview just keeps its "ACCEPT-1" value under scannedCode, matching the view model's showTakeOverDialog(scannedCode).

The class KDoc spells out what the three TasksAccepted previews vary. That sentence has to be rewritten to match the new scenarios, or it will describe exits and a hidden transfer button that no longer exist. The per-preview comments carry no numbers, so they can stay. BackTarget is still used as the target.

There is no logic here to unit-test. The check that matters is that the file compiles against the new state constructors. Beyond that, someone should render each preview and confirm that the three accepted variants read differently: newly accepted, already accepted, and partially skipped while offline. If the project has screenshot tests over these singletons, their reference images will probably need updating.